The help screen crashes on devices that have no app able to open a web link. This happens when the user taps a link item, or taps an app-store item on a device with neither a store app nor a browser. Instead of crashing, the screen should tell the user briefly that no browser is available and stay open.

For LINK items, HelpFragment's click handler calls startActivity with an ACTION_VIEW intent built from item.identifier, with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The app-store branch already catches that exception for the market:// intent. Its fallback, though, is a second unguarded startActivity on the Play Store https URL, so a device with no store app and no browser still crashes there.

I'll wrap both bare calls in try/catch for ActivityNotFoundException and show a short Toast saying "Browser application is not available". The existing code already handles the market case with a catch, so I'm following that instead of checking resolveActivity first. resolveActivity can also be misleading under newer package visibility rules. The PHONE branch and the branches between it and the app-store one probably need the same treatment, but I'm leaving them alone for now. The Toast uses activity, which may be null if the fragment is detached. I should check that the imports for Toast and ActivityNotFoundException are present. A test should start each intent with no handler installed and confirm there's no crash and the Toast appears.